The welcome-screen test builds its own offline signed-in session before every run. It clears the local store, drops the network, stores a world token and a session for user "ana", parses and saves a world, and installs a login theme. Other tests need the same setup, and this copy can fall out of step with theirs. The test should get that session, with its own theme colours, from the shared test host, so it keeps only what is specific to it: the new user who has no alias.

Today newUserWithoutAlias does all of the session plumbing by hand. It sets LocalStore.instance to null and sets the ConnectivityManager's active network to null through its shadow. It stores the value "world-token-1" and saves a session for user 7, "ana", with password "secret". It parses a QuizSettings world with id 3 and saves it along with its relations. Last, it parses a ColorEntity theme from a JSON string and assigns it to ColorEntity.colorInstance. Only after all that does it build the UserWorld that matters to this test. This is generic "offline, signed in, with a theme" setup, and it belongs in the shared Host helper the job tests already use (Host.toMenu, Host.idle) rather than copied into each test.

My plan is to call Host.offlineSession with the theme JSON string, since the theme colours are the only part that varies. I need to check that this helper does everything the current setup does: resets the store, nulls the network, stores the world token, saves the session and world, and installs the theme. That includes the exact ids, because the user JSON here uses id 7 and user_world_id 7. If any of those drift, the rest of the test could break without an obvious reason. After the switch, the imports for Context, ConnectivityManager, LocalStore, ColorEntity, QuizSettings, SessionManager and RuntimeEnvironment go unused. JsonParser, JSONObject, UserWorld and shadowOf are still needed.

The test's behaviour should not change: with the theme applied, the form still refuses a weak or mismatched password and accepts a valid alias and password. If the tests pass as they are, the shared session matches the old setup.